When the main activity is recreated, for example after rotation, with the live broadcast or web radio tab saved as selected, the player launches again on its own. Restoring state should bring back the earlier tab without restarting a player. Coming back from a player should still land on home.

Right now onCreate calls mTabHost.setCurrentTab(0) and then, if savedInstanceState is non-null, calls setCurrentTabByTag with the "tab" string saved in onSaveInstanceState. The tab change listener is already attached at that point, so any tab other than the current one runs its navigation again. For the player tabs, "CanliYayin" and "WebRadyo", that navigation starts the player. A recreation then relaunches playback the user never asked for.

The smallest fix is to skip the restore when the saved tag is one of those two and leave the home tab from setCurrentTab(0) in place. Reusing home is fine, since returning from a player ends on home anyway. Detaching the listener during restore could work too, but it would leave a player tab shown as selected with nothing behind it. Other tags still restore, and a missing "tab" key behaves as before. A test should recreate with each player tag and check that the current tab is home and no player starts, and that a non-player tag is still restored.